When a device already has an uploaded photo and the user edits something else on the device detail screen, such as renaming it, saving wrongly treats the existing photo as new and goes down the upload path again. The rename should save as a plain record update, and the stored photo address should stay exactly as it was.

On save, the detail screen decides whether the first image still needs uploading by splitting its upPath on "/" and checking for exactly two parts. That matches only a bare remote name like "2024_1_5/name.png". An upPath that comes back from the add screen is probably the URL that OSSServerUtil answers, and a URL splits into more than two parts. So the check fails for an already uploaded photo, and the code starts an upload built around mCurrentUploadFile. That probably either fails or overwrites the stored upPath, when it should simply call updateDeviceInfor.

Counting slashes is fragile, so I'd rather test what a new photo really is: the camera file's absolute local path. If new File(upPath).isAbsolute() is false, the image is already remote and only the record is updated. That covers URLs and also the old one-slash remote names, since neither is absolute. Only a fresh camera file goes to upload. The remote name scheme, year_month_day plus a UUID with its dashes removed, stays the same. The old comment tying the dash removal to the one-slash check no longer holds, so I'll reword it. The end-to-end test should add a device with a photo, open its detail screen, rename it, and save. It should then assert that the server has the new name and that images[0].upPath still equals the original URL.